In the civilization channel feed, a recommend item whose content type is not one of the specially handled kinds (for example an activity) shows only the layout's placeholder image. Its picture never loads. Such rows should show the item's own image so the feed doesn't look broken.

In onBindViewHolder of CivilizationItemAdapter, the chain of instanceof checks binds the info-style holders, with their image clicks, and then CiviTopicHolder. A holder of type RecommendItemListHolder falls through every branch, so nothing is bound. Its ImageView keeps the drawable from the layout resource. This is probably the holder that getItemViewType gives to items of other content types. I still need to check that mapping rather than assume it.

The fix I want is a branch for RecommendItemListHolder placed before the topic branch. It calls init() on the holder and loads getImgUrl1() of the bean at revisePosition(number) into ivLoad, using GlideUtils.loadRounded with a radius of 20. This follows how the other rows look up their bean. I'm leaving click handling alone for now. The test adds an item with contentType 8 after the news item. It waits until row 4's iv_item_recommend_item_list holds a drawable that was not created from a resource id, which shows the image was loaded rather than left as the placeholder.